Push notifications are addressed to a master by an alias, but nothing checks that this alias follows the session. After a master logs in, push should be running and the alias should be the master's guid. It should be set again when the main screen starts. When a "logged in elsewhere" push arrives, push should stop and the alias should be cleared. The master should then see the offline notice, and confirming it should sign them out and return them to the login screen. Without a check, a regression could quietly send pushes to the wrong device or leave a stale session.

The receiver test class currently covers only one direction. Broadcasts sent through the manifest's receiver by its `push` helper become EventBus events such as `ActivityFragmentReceiverEvent`, `LoginErrorEvent` and `RefreshOrderEvent`. Nothing checks the JPush alias or the push-stopped state across a real login, and nothing checks what the app does after the "logged in elsewhere" message. That requirement spans the login screen, the main screen, the receiver and the session store. A unit test of the receiver alone would not catch a break in any of the other three.

I will add one scenario test that walks the whole session against the stubbed backend from `AppTestSupport.startBackend()`, using the seeded phone and password. I could seed `UserRepo` by hand and broadcast straight at the receiver, but that skips the code that sets the alias and resumes push. The test has to go through `LoginActivity` itself. I will type into `et_phone` and `et_scode` and click `tv_next`, then wait until `JPushInterface.getAlias` reports the seeded master's guid "M0001" and `isPushStopped` is false. To make that last check meaningful, I will call `stopPush` before launching the login screen, so a pass proves that login resumes push. I will grant `SlashActivity.PERMISSIONS` up front, since the login and main flow probably needs them.

The main screen is supposed to set the alias again on start. To see that independently of the login, I will call `deleteAlias` first and then follow the login into `MainActivity`. I will advance the clock by 1100 ms and wait for "M0001" to come back. The alias is probably set from a delayed or background step, which is why I use `advance` and `waitFor` instead of a synchronous assertion. If that step turns out to be immediate, the advance costs nothing.

Next I will push a message of type 2 through the same `push` helper the other tests use. Three things should follow. Push is stopped, the alias reads as empty, and the latest dialog, taken from `ShadowDialog.getLatestDialog` and read with `screen`, contains "您的账号在另一台设备登录". Clicking the dialog's `tv_right` should clear the uid in `UserRepo`. It should also make `MainActivity` start `LoginActivity`, which I check through `shadowOf(main).getNextStartedActivity()`. These are the behaviours a user sees: no more pushes, a clear notice, and a fresh login.

There are some edge cases. The backend must stop even when an assertion fails, so the body goes in try/finally with `server.stop()`. Asserting on the latest dialog assumes no other dialog appears after the push. That seems true of this path, but it would be the first thing to check if the test becomes flaky. The `waitFor` conditions compare the alias with `equals` on the getter's result. That relies on `getAlias` never returning null in this setup, which probably still needs a look.

The other new scenario tests label themselves N5 and N6. To match them, I will prefix the class comment here with "N1:" and give the new test a comment stating the requirement it pins down. The test pins down five things: the alias equals the guid after login with push running, the alias is restored when the main screen starts, push stops and the alias clears on the offline message, the notice text is shown, and confirming the notice clears the uid and routes to `LoginActivity`.